BitmapTarget, the callback that receives loaded bitmaps for the account screens, is still built on the project's own imageloader Target. The rest of the code is moving to Glide, so this callback should plug into Glide's target API and keep delivering bitmaps to the same screens.

Right now BitmapTarget extends imageloader.target.Target<Bitmap> and overrides a one-argument onResourceReady(resource). It then switches on type to cast owner to the right screen, such as MyAccountActivity for 0, and hands it the bitmap. Whoever loads the image has to pass a target of the type the loader expects. As loading moves to Glide, a target built on the old base class probably can't be passed to Glide's into(), so the bitmap would never reach the screens.

I'll switch the base class to Glide's CustomTarget<Bitmap>. Its onResourceReady takes a second parameter, a nullable Transition<in Bitmap>, so the override signature has to match it. The transition can be ignored and the when(type) dispatch left exactly as it is. CustomTarget requires onLoadCleared as well. If the class doesn't already override it, I need to add one, probably doing nothing or clearing the image. The places that create BitmapTarget and start the load still need a look, to make sure they now go through Glide with into(). A test should check that each type value passes the bitmap to the matching owner.